When the landscape endpoint returns JSON that has an unexpected shape, such as an array where an object is expected, SDK version status parsing fails with a raw IllegalStateException. It should report the same clear "landscape undefined" failure that malformed JSON already produces, so callers see one consistent error.

Right now the parsing block in SDKVersionStatusUtils catches JsonSyntaxException. It logs ERR_FAILED_TO_PARSE_ENDPOINT_JSON_RESPONSE_UNEXPECTED_DATA_FORMATTING_MESSAGE at FINE and rethrows an SdkRuntimeUndefinedException built from MSG_LANDSCAPE_UNDEFINED and the landscape. Gson does not raise that exception for everything, though. Valid JSON with the wrong structure, for example calling getAsJsonObject on an array or asking for a primitive from an object, raises IllegalStateException instead. That exception escapes uncaught and callers get a bare runtime error.

I'll add a separate catch for IllegalStateException that logs the same message and throws the same wrapped exception, keeping the cause. I could catch RuntimeException broadly, but that would hide unrelated bugs, so I'm naming just this type. A multi-catch would be tidier, and I'd need to confirm the project's Java level allows it. A test should feed well-formed JSON with a wrong shape and check that SdkRuntimeUndefinedException is thrown with the IllegalStateException as its cause.